In the profile service's extraction of sender and receiver details from firstDocInfo, the local variables are named internalID1, role1, internalID2 and role2. The numbers give no hint which party each one holds, so the focal-role swap and the tpaSenderID/tpaReceiverID outputs are hard to check and easy to get backwards when editing. Rename them so each name says whose ID or role it carries. The service's inputs and outputs must behave exactly as they do now.

Today the service reads the sender and receiver records out of firstDocInfo and puts their internalId and trimmed roleName into internalID1/role1 and internalID2/role2. If focalRole equals role1, senderID and receiverID keep that order and secondRole is role2. Otherwise the IDs are swapped and secondRole is role1. Separately, tpaSenderID and tpaReceiverID always get internalID1 and internalID2, whatever the swap did. Keeping that split straight means remembering that "1" means the document's sender. That is exactly the mix-up the numeric names invite, because senderID, the output, also contains "sender" yet can end up holding the receiver's ID.

I'll rename the locals to senderInternalID, senderRole, receiverInternalID and receiverRole, named after the record each comes from and not after the output it may feed. Then the else branch reads as a plain swap, and it becomes clear that the tpa values always follow the document's own sender and receiver. Nothing else changes: the same keys are read and written, the same trims apply, and the same comparison is made. Because the names are local, no other code needs editing. A test should pin the current behaviour in both cases, with focalRole equal to the sender's role and with it equal to neither, checking senderID, receiverID, secondRole and both tpa outputs.